The alert DAO, like its radar and refresh-status siblings, is full of throwaway locals. Values are stored in a variable only to be returned or checked on the next line. This is the pattern static analysis flags as "immediately returned local". I want these tidied so the DAOs read cleanly and the warnings go away, with no change at all in what the methods return or do.

In the alert DAO, `insert` stores the result of `database.insert` in `insertId` and then returns it. The existence check in the save path puts `getByOID(...)` into `tmp` just to call `isNotEmpty()` on it. `getByOID` builds an empty `ModelDOAlert` into a local before returning it. `countWhere` holds the `"count(*) as CNT"` projection in `cntColumn` for a single use. None of these locals is used again, so each can be inlined directly into its return, condition or array literal. I'm choosing plain inlining over bigger ideas, such as a shared base helper in `ModelDAO` or reworking the exists-then-insert flow, because the goal is noise reduction without any change in behaviour. `insert` still returns a primitive long that is autoboxed into `Long`, as it does now. The comment saying `getByOID` never returns null must stay accurate, and it does.

The same cleanup belongs in the radar and refresh-status DAOs, and in `Model`, where the symbol list and an unused `ModelDOAlert` in `getAlertByServiceOID` are similar leftovers. Tests should pin down behaviour that must not move. They should cover the insert id returned, an empty object for a missing OID, the exists branch when the OID row is present, and correct counts from `countWhere` for matching and non-matching clauses.